The XY chart code spells its missing-data marker as the bare number 1.7E308 in several places: pixel coordinate conversion, the single-value bar layer helper, and the nearest-X-value search. The same number is meant everywhere, but nothing ties these uses together, and a reader has to know by heart that 1.7E308 means "no value". Other chart classes have the same problem with magic colour integers. I want the missing-data marker written with the library's public named value, so the intent is obvious. Behaviour must stay exactly the same.

Right now XYChart compares against or assigns the literal 1.7E308 in getXCoor, in getYCoor(double, Axis), in the multi-colour addBarLayer overload that fills its scratch array with empty points, and in getNearestXValue. There it seeds both the result and the best distance, skips layers whose answer is the marker, and treats a distance equal to the marker as "no candidate yet". All of these mean the public "no value" constant that users already pass in their data, which is Chart.NoValue. Writing the number by hand hides that and leaves room for a typo in one place to split the meaning quietly. The same cleanup is happening across the library for the transparent colour and the same-as-main-colour palette value, so this file should follow suit.

I'll swap each literal for Chart.NoValue and reword the nearby comments to match. The other route the code suggests is a private static final in XYChart or a helper like isNoValue(). That would only make a second name for something Chart already exposes, and users already know the public name. Referring to the public constant directly keeps one definition. The equality checks stay as == and != because the marker is an exact sentinel, not a tolerance range. This only holds if Chart.NoValue is really the double 1.7E308, so I need to confirm its declaration before relying on it.

Edge cases worth keeping in mind: in getNearestXValue, d doubles as the sentinel and as a real pixel distance. A true distance of 1.7E308 is not realistic, so keeping that overlap does not change behaviour. In addBarLayer the reset after addDataSet has to stay where it is, or an all-empty set is added. The coordinate functions must still return -0x7fffffff for the marker, and getYCoor must still pass a null axis through. The single-argument getYCoor probably delegates and needs no change, but I'll check it. I should also search the rest of the file and the related layer classes for any remaining 1.7E308 literals.

A test should pin down four things. getXCoor(Chart.NoValue) and getYCoor(Chart.NoValue, axis) return -0x7fffffff. getNearestXValue on a chart with no layers returns Chart.NoValue. addBarLayer with topData {5, 7} produces two data sets, {5, NoValue} and {NoValue, 7}. Those results should match what the code gives before the change.